When the register/prepare call fails at startup with an error code the app does not recognise and no error message, the splash screen stays up and the user is stuck. The app should continue to the main tabs anyway, as it already does when a message is present.

In SplashPresenterImpl, the default branch of the error-code switch shows a toast and calls jumpToMainPage(false, false) only when errorEntity.errorMsg is non-empty. With an empty message nothing happens, so the splash never navigates. The comment even records this as intended, but leaving a user on a dead splash is not an acceptable outcome. The toast is only useful when there is text to show. Navigation should not depend on it. So I keep the isEmpty check around showToast and move jumpToMainPage after that check, so it runs for every unknown code. I also update the comment. The known-code branches, such as jumpToWebDetail, stay as they are.

In the test I sign in, make /register/prepare throw an ApiError with FAILED and an empty message, build SplashActivity, and idle the main looper for two seconds. Then I assert that the next started activity is MainTabsActivity. This pins the empty-message path, which currently hangs.